The touch handling code uses names that do not match what things do. The callback that evaluates the touch history after a pointer changes is called a "frame" callback. The task class calls its controller "owner". Its iterators and lists have generic names. These should be renamed to describe their roles, so readers can follow the history logic without having to work out what each name means.

In TouchController, the field frameCallback holds an instance of the local class FrameCallback. Its own comment says it evaluates the touch history after a pointer with a given id changes. Nothing in that comment points to frames, so I want historyCallback and HistoryCallback. The constructor parameter myApplication becomes app, which matches the field it is assigned to. This is a pure rename. The callback is still created before history is assigned, and the comment explaining why that order is fine stays correct. Behaviour and the executor setup are unchanged.

The rename has to reach every reference to the field. TouchHistoryTask's doc comment mentions releasing the pointer on the "frame callback", so it becomes the history callback. While I'm in that class, I'm also renaming owner to controller, it and it2 to addIterator and keyIterator, and copyOnWriteArrayList to pointerHistory. Any other caller of frameCallback probably needs a look too, since a missed one would not compile. No new test is needed. The existing touch-history tests should pass unchanged, which confirms the rename did not change behaviour.